The chat record list formats timestamps older than yesterday through a utility class in the utilcode package, `d0_2`, whose name and method `a` are unclear. They do not match the library's documented API, so the adapter is hard to read and probably does not build against the real library. Messages older than yesterday should still show their weekday followed by the time of day.

In ChatRecordAdapter the time label is built from a day difference. When `diff` is 1 it shows the localized "yesterday" string plus the time part of `s2`. Otherwise it calls `d0_2.a(new Date(mTime))` and appends the same time part. This logic appears twice, once in the main binding path and once in a later branch, and both need the same fix. The helper's name tells a reader nothing. The surrounding project calls the library through similarly opaque names, such as s_2.b, b0_2.d, StringUtils.d and CollectionUtils.a, so this call should be switched to the matching named one as well.

The call that fits is TimeUtils.getChineseWeek on the same Date, imported in place of `d0_2`. I am not writing my own weekday formatter, because the goal is to keep the existing output and not to redesign it. The `s2.split(" ")[1]` part and the today and yesterday branches stay untouched. A test should check that a timestamp two or more days old renders as the weekday label, a space, and the time portion, and that the yesterday case is unchanged.